In the Weibo screen tests, the helper that stands in for the WebView still carries an optional no-form path, and its comment says it fetches the page. The tests use it to post a form. The helper and its comment should say and do only that, so readers aren't misled.

Today `browse(url, form)` sets the Cookie header from `CookieManager` for netdisk.example. Only when `form` is not null does it turn on output and write the form as UTF-8. Otherwise it makes a plain request. The comment calls this fetching, which hides that the WebView step being imitated is a form post. I want one path: always call `setDoOutput(true)` and write the form. With `HttpURLConnection` that makes the request a POST, and the comment can say it posts FORM with the domain's cookies. Keeping the null branch "just in case" would keep a second behaviour that the tests probably never rely on.

The edge case is a caller passing null. That would now fail in `getBytes` instead of silently issuing a GET, so I need to check every `browse` call in this test class passes a real form. Any that doesn't must be changed to pass one, or handled some other way. No new test is needed. The existing Weibo screen tests should still pass unchanged, which confirms the posts behave as before. This fits the wider helper cleanup, where the per-class dialog tappers give way to `OnStandIn.clickDialogButton`.